Code items come through two separate fetch tasks that do not agree. The region-code task always asks for the region list and clears the whole local code table when it saves. The other task uses a different field name for the code list in different screens. Because of this, saving one list can erase lists saved for other screens. The work diary's work-category spinner should use one shared way to fetch and store any named code list, with each list kept separately.

In this activity, the work-category spinner first reads stored items through CodeItemsTask.loadItems(2, "", "日志明细工作类别"). If that returns nothing, initWorkContentSP runs a CodeItemsTask with the code name set in task.params. The callback checks the result only for null and then reads the items again through loadItems. That task comes from the crm package. The CRM customer screen sets the same thing as task.param, so the callers already disagree. Meanwhile the tripplan region task hardcodes "地区代码" and runs "delete from code_items", which wipes every stored list. I want one task. The region task gets a codeName field that defaults to the region list, deletes only the rows whose CodeName matches each returned item, and provides static loadItems and queryCodeItems readers. This activity then imports that task and sets codeName. The adapters switch to AdapterFactory.createSpinnerAdapter, in step with the other screens. I still need to check that the crm task has no remaining callers before it goes.

The deletion is keyed on the CodeName values of the returned rows. An empty response therefore deletes nothing and leaves the stale list in place. That is probably acceptable, but it is worth knowing. loadItems filters on ItemValue length and prefix within the code name and orders by ItemValue, so the first level here means values of length 2. A test should store the region list and then fetch "日志明细工作类别", and check that the region rows survive. It should also check that loadItems returns only the length-2 items of this code name, in ItemValue order.